StoryRestartTest asserts that the hero's spirit is exactly 1300 after a new start. That number only holds for how StoryClearTest's clear() used to set the spirit. Now that clear() actually fights chapter 0's closing general, the restart test should check that the spirit is carried over, whatever its value.

Right now the restart test calls StoryClearTest.clear(), stops its emulator straight away, starts a fresh one and walks the menus to screen 8. There it asserts that HERO's "mp" equals 1300. That constant came from clear() setting mp to 1300 directly. clear() is being reworked to fight its waves and the closing general, so the spirit it ends on is no longer a fixed literal I can rely on, and StoryClearTest itself now reads mp at the results screen rather than hard-coding it.

I'll follow the same approach here. I keep the Battle that clear() returns, read mp from its emulator before calling stop() (after stop the value can't be read), and then compare the restarted game's mp against it. I don't want to recompute the expected number, because that would just duplicate clear()'s internals. What the test pins down is that the spirit survives a new start unchanged, with no exception raised.